When the terminal saved from an earlier session is no longer among the account's terminals, for example because it moved to another bank, a restart does not land on a usable terminal. It should sign in on the terminal that remains, as a first sign-in would, terms included.

Right now the login flow logs in, calls `selectTerminal`, and then checks `isUserLoggedIn` to decide whether to restore the saved terminal. That check compares against a literal whose name is unclear, but the restore branch sets `terminalSelected` by a `find` on `listOfTerminals` for `selectedTerminalTid`. When the stored TID has dropped out of the list, `find` returns null and the session carries on with no terminal. Special-casing null inside that branch would duplicate the pick, unlock and lock logic that the first sign-in path already has. A cleaner fix is to clear `isUserLoggedIn` when no entry in `listOfTerminals` matches the stored TID. The flow then takes the first sign-in path and picks a terminal from the list. It unlocks it if needed and locks it again, and the terms should come up as on a real first sign-in.

To cover this, I'm adding a test. It signs in with the double account and picks 12345679. It then changes that terminal's Acquirer so it leaves the account, and relaunches. The test expects the accept prompt, then home. It asserts that `tid` is 12345680 and that this terminal is Locked.